The group messages screen sets up its Firebase messages reference and child listener from a background thread, racing the main thread that reads it. The listener also stays attached after the activity is closed. Message setup should be confined to the main thread and cleaned up when the screen goes away, so it does not crash or leak.

Right now the block on `appExecutors.networkIO()` builds the `/quaberen/groups/$groupUuid` reference, assigns `mMessagesRef` and calls `addChildEventListener(this)`, all on the network thread. `mMessagesRef` is a lateinit property that the main thread also reads, so it can still be unassigned there, and writing it from another thread gives no visibility guarantee. Nothing ever removes the listener, so Firebase keeps calling back into a dead activity and probably keeps it alive.

I'll keep building the reference on the network thread, but hand the assignment and listener registration to `mAppExecutors.mainThread()`. That hop should skip the work when `isFinishing` or `isDestroyed` is true, so a screen closed mid-setup never registers. A new `onDestroy` removes the listener, guarded by `::mMessagesRef.isInitialized` because the hop may not have run yet. I'll also reword the comment. I should check that `mAppExecutors` and `appExecutors` refer to the same executors. A test should cover finishing before setup and then destroying, to confirm nothing is attached and nothing throws.